Code that uses the bottom bar's view-created callback refers to its listener type by the form `Auto_BaseFragment$IViewCreateListener`, which is not the normal way Java source names a nested type. The project should compile cleanly, with this callback type referenced normally, and behaviour should stay unchanged.

In `Auto_TopicDetailActivity`, the code imports `Auto_BaseFragment$IViewCreateListener` and builds an anonymous instance of it for `m_fragment_bottom.setOnViewCreatedListener`. `Auto_BaseFragment` also stores and accepts the listener under that `$` name. The interface is about to become a nested `IViewCreateListener` inside `Auto_BaseFragment`, so the activity should refer to it as `Auto_BaseFragment.IViewCreateListener`. The activity already imports `Auto_BaseFragment`, so I can drop the separate import rather than adding a nested-type import. Any standalone type still carrying the `$` name probably has to go, to avoid two competing definitions; that still needs a look.

The `onBarViewCreated` body stays as it is, so the expression listener is still attached only once the bar reports its view. The same `$` usage for `Auto_BaseMenuFragment`'s `ILoadServerDataListener` and for the tab menu listeners is being fixed alongside. The main check is that everything compiles. A test should also confirm that `onBarViewCreated` still fires for the bottom fragment.